In the teacher course detail screen, the field that holds the parsed course-detail data is named `mTeacher`, but it holds a `TeacherCourse`, meaning one course, not a teacher. The screen also works with real teacher data (the user map, the teacher icon, the teacher's phone), so the name misleads anyone reading the code about what each piece of data is. The field should be named after what it holds. Every place that reads it should be updated to match, and the screen's behaviour should not change.

The activity keeps one `TeacherCourse` instance, declared next to the comment saying it is the teacher's course detail data object. The background runnable fills it when the response type is `get_course_info`, by calling `JsonParse.getInstance().parseTeacherCoursesDetail(con, false)`. If the result is non-null, the runnable sends messages 2 and 3 to the handler. Case 3 reads the participation list and the course number to fill `course_PeopleCount`, `peopleInstructionsTextView` and the avatar grid. `setCourseInfo` fills in the name, remark, purpose, hours, suitability, price, home-teaching flag, location, collect state and the user map. `setPrice` picks a suffix based on the unit code.

The problem is only the name. The field is called `mTeacher` while its type is `TeacherCourse`, and the getters it serves are almost all course attributes: `getName`, `getCoursenum`, `getTotalHours`, `getPrice`, `getUnit`. In `setCourseInfo` the code pulls `getUserMap()` off this object to build `teacherIcon` and `teacherUserId`. With the current name, that reads as if the teacher is already the object and the user map is something else. Naming the field `mCourse` makes the relationship clear: the course carries a user map describing its teacher.

The simplest way is a plain rename of the field and all its uses, with nothing else touched. I could also restructure the code, for example by passing the parsed course into `setCourseInfo` and `setPrice` as a parameter instead of keeping it as a field. The handler cases 2 and 3 read it after the message is posted, though, so the field is still the natural hand-off point between the runnable and the handler. Changing that would go beyond the goal. I also leave the other names alone (`course_PeopleCount`, `Suitable_for`, `learning_mubiao`) to keep the scope tight.

The references to update are these: the declaration, case 3 in the handler, all of `setCourseInfo`, `setPrice`, and the assignment plus null check in the runnable. The field is private, so nothing outside this class can refer to it. Other files should not need changes, and the compiler will flag any use I miss. I should still search the class for any other `mTeacher` uses in parts I haven't looked at yet, such as click handlers for `otherButton` or share/collect actions, which might read the price or name.

Behaviour stays the same, including existing weaknesses that I am deliberately not fixing here. Case 3 dereferences the field without a null check, which only works because it is posted only after a non-null parse. `setPrice` calls `equals` on `unit`, which throws if `unit` is null, and an unknown unit code leaves the text view unset. `getLocationList()` is used without a null check. `isTeachHome() == false` stays as written. A rename should not quietly change any of these.

There is no new logic to test. The useful check is that the screen still renders the same after loading a course. The name, the price with the right suffix for units "0", "1" and "2", the "0/N" count followed by the real participant count, the "不可上门授课" label when home teaching is off, and the collect hint when `isCollect()` is true should all look as they did before. A successful compile covers the rest.